In the video player, the chapter list does not reliably show which videos are already downloaded. The feedback submission also does not map its server reply to a proper success/failure result. Downloaded-video lookups should use the same function-point key that saving, chapter merging and purchase dialogs use. Feedback should report a clear boolean status, so both features behave consistently across screens.

In VideoPlayerModel, the chapter-with-downloads stream builds its database key with StrUtil.Companion.buildVideoKey and reads through VideoDownloadUtil.Companion.queryVideos. Elsewhere the key is moving to StrUtil.Companion.getFunPointName. VideoLevelObserver saves through saveVideos with that key, VideoChapterMerger reads through findByFunctionPoint, and the activity uses it for chapter keys. If the player queries with a differently built key, it can probably miss the saved rows and show nothing as downloaded. So I switch this lookup to findByFunctionPoint with getFunPointName, keeping the same functionType, subject type and app ID arguments. The helpers in the toMap step also look miswired. The value selector should be the identity function (VideoIdentityFunction), and the follow-up flatMap should just pass the built map through (VideoMapPassThrough) into VideoChapterFunction. The feedback call currently flatMaps its reply through VideoIdentityFunction, which probably is not meant to turn a response into a result. It needs a dedicated mapper that emits a boolean status instead.

I still need to confirm that each helper's generic signature fits its new position. A test should save videos under one function point and check that the merged chapter map marks them downloaded. It should also check that a feedback reply yields true or false as expected.